When a student's stored login token is rejected by the school portal during a pull-to-refresh on the payments screen, the app should tell the user why. It should say that the named student was signed out for security reasons and must sign in again. That outcome needs a regression test so it doesn't quietly break.

The payments tests already cover warning dialogs, such as the "already has another Virtual Account" message. What's missing is a check on what happens when a refresh goes out with a token the portal no longer accepts. In TestPortal, clearing a student's "tokens" array to an empty JsonArray is probably how I make the portal reject the token the app holds. I can then pull on R.id.spp_swiper and wait until ShadowDialog.getLatestDialog() shows a dialog.

The assertion should pin down the exact Indonesian text, including the student's name, Budi Santoso. The name is what tells the user which of several children on the account was signed out. I'll reuse the existing openPayments, school, pull and warning helpers. Whether the production refresh path already turns this rejection into that message still needs a look. If it doesn't, I'll fix the refresh path, not loosen the test.